The file download service still names its intent actions and extras with an older "com.midalia.siska.ragekentrung" prefix. The newer audio cache services name theirs with "com.example.ragekentrung". A caller that starts a download with "com.example.ragekentrung.extra.*" extras gets an invalid-parameters error. A receiver listening for the downloader's broadcasts hears nothing. A cancel request in the newer form is ignored. The downloader should accept and emit the same "com.example.ragekentrung" names for every action and extra, so the download and audio cache pieces work together again.

FileDownloader is an IntentService. onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE from the starting intent. It then sends DOWNLOADING, PROGRESS, DOWNLOADED, ERROR or CANCELLED through the local broadcast manager. onStartCommand watches for a CANCEL action that carries FROM_URI and TIMESTAMP. Every one of these names is spelled out inline with the prefix "com.midalia.siska.ragekentrung". The audio cache services that now sit beside it use "com.example.ragekentrung". AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all do this, including an extra named "com.example.ragekentrung.extra.KEY".

That mismatch is the whole problem. An intent keyed the new way leaves downloadUrl and toPath null, so the service goes straight to broadcastError with error_invalid_parameters. Even that error goes out under the old action name, so a receiver registered for the new names never sees it. Cancel has the same fault: a CANCEL action in the new form does not equal the old literal, so nothing is flagged and the download runs to the end.

The fix is to change the prefix in every action and extra string in this class to "com.example.ragekentrung". The suffixes stay as they are. The Java package stays com.midalia.siska.ragekentrung, as the sibling classes also keep it. The intent names are just strings and do not have to follow the package. The repetition suggests pulling the strings into shared constants. That would change the shape of the class and its callers more than this fix needs, and the sibling services also write their names inline. So for now I keep the literals and change only their text. I have to catch every occurrence, because one stale key would quietly break a single path, for example PROGRESS_BYTES or the cancel TIMESTAMP.

There is one subtle point. Each broadcast first copies the caller's extras with putExtras and then writes FROM_URI, and DOWNLOADING and DOWNLOADED also write TO_PATH. The comment says those later puts replace same-named keys. Under the old prefix, a caller's new-style FROM_URI was copied over and an old-style key was added next to it, so nothing was replaced. Once the prefixes agree, the replacement the comment describes really happens, and TO_PATH in DOWNLOADING and DOWNLOADED holds the resolved absolute path. The cancel matching stays the same: it still matches when either timestamp is 0 or when cancelTimestamp is greater than or equal to the download's timestamp. PROGRESS is still suppressed once cancelled.

Other places probably still use the old prefix and need a look. These include whoever starts this service or sends it CANCEL, whoever registers receivers for its broadcasts, and any manifest intent filter that names these actions. A leftover there would recreate the same silent mismatch from the other side. Anything that persisted intents or PendingIntents with old keys would also stop matching, though I don't expect that here.

A test should start the service with the new-style FROM_URI and TO_PATH. It should check that DOWNLOADING, PROGRESS and DOWNLOADED arrive under the new action names, with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES under the new keys. It should also check that a caller-supplied TO_PATH is replaced by the absolute path. With FROM_URI or TO_PATH missing, the new ERROR action should arrive with ERROR_MESSAGE. A new-style CANCEL with a matching FROM_URI and a newer or zero timestamp should stop the download, while an older timestamp should not.